The curricula repository's async tasks push results and cancellation nulls into their live data through a method named `m`, which is unclear and does not match the standard LiveData API. Delivery should use the standard API so the code reads plainly and builds against androidx.

Right now `deliverResult` in the toggle task hands `new Pair<>(tpId, response)` to `result.m`. The page task's `deliverResult` and `onCancelled` pass the page, or null, to `liveData.m`. The behaviour of `m` matches posting a value, so I am replacing each call with `postValue`. The comment in the toggle task's `deliverResult` says it runs from `onPostExecute` on the main thread, so `setValue` would also be allowed there. I am choosing `postValue` to keep the current posting semantics rather than quietly switch to synchronous dispatch.

One edge case is that `postValue` merges rapid successive posts into one, but each task posts only once. The other repositories' `m`, `o` and unclear class names need the same cleanup. A test with an instant task executor should check that observers receive the `tpId` pair, the page, and null after cancellation.